Blocking a folder hides more songs than it should. A blocked path goes into a LIKE pattern, so an underscore or percent sign in the folder name acts as a wildcard: blocking "My_Music" also hides everything under "My Music" (and similar names). Blocking should hide only the folder the user actually chose.

Today each blocked FolderModel adds " AND _data NOT LIKE '<path>/%'" to getSongQuery. The path is run through DatabaseUtils.sqlEscapeString, which only handles the single quotes of the SQL literal. Inside the LIKE pattern, "_" still matches any single character and "%" any run of characters. Folder names with underscores are common, so a blocked "My_Music" also matches "My Music/…", and those songs vanish from the list.

The wildcards have to become literals. Binding the path as a parameter does not help, because LIKE treats a bound value as a pattern too. The existing comment also notes that callers pass their own selection args. So I escape the path myself, with backslash as the escape character: backslash first, so that escapes I add are not doubled, then "%" and "_". The trailing "/%" stays unescaped on purpose, because it is the real wildcard for the folder's subtree. Each clause then needs ESCAPE '\'. I apply sqlEscapeString after my escaping, so quotes are still handled. The class comment's example selection should show the ESCAPE suffix. A test should block a path containing "_" and check that a sibling folder with a space in that place still lists its songs.